The generated test data gives the status map no art of its own. So the map has nothing with a real size to scroll over, and the session test cannot check that the arrow keys scroll it and stay within bounds. The continent label positions are also written in the wrong order: Africa, Asia, Europe and so on, not the order the engine names its map pieces. Each label therefore lands on the wrong continent. The data should give the status map's archetype a map-sized piece of art that draws nothing visible, and it should list the label positions in the engine's order.

Today `spriteGroup` writes every group and archetype file from one flat header array. That array holds one layer, which is the marker rectangle centred on itself, and one frame that uses the layer. Then come 64 animations, all pointing at frame 0, and the character masks. Only the panel archetype, 18, differs from the rest: it uses rect 7 (200 x 150) with an offset of -100/-75, not the 12 x 12 marker at -6/-6. The status map's archetype uses the same tiny marker. Whatever the engine uses to bound its map scroll therefore comes out as 12 x 12 or close to it. A test that presses DOWN a few times cannot tell scrolling that is clamped correctly from scrolling that does not happen at all.

I want the status map archetype, index 15 of the engine's 23 archetypes, to carry a second layer and frame. That layer uses a new rect 21 at 0,0, sized 480 x 400, which matches the 480 x 400 view written in the label file. I give it colour -1 so it is drawn as nothing and leaves the rendered screen unchanged. Only animation 0 points at the new frame, and the other 63 keep showing frame 0. That keeps the layout the same for anything that picks another animation. To do this I replace the flat head array with explicit writes. The layer count, frame count and animation count become separate shorts, and each frame references layer f. For the other archetypes the bytes stay exactly as before: one layer, one frame (1, 0, 0, 0), and 64 animations of frame 0 at 10.

I could have made the marker rect itself 480 x 400 for archetype 15. But that would paint a large grey block and move the centring offsets, and the marker is what other tests probably look for. A separate invisible layer changes only the size the engine measures. A boolean parameter fits better than another magic shape value, because the shape still means the first layer's rect. The first layer's offset logic stays as it is, including the panel special case.

The rect table has to grow in meaning as well. In `spriteTable`, rect 21 gets colour -1 and the size 480 x 400, and rects 6 and 7 keep their values. The front-end table is built with a smaller count, probably too small to reach index 21, so there the rect applies only to engine data. Its 13 sprite groups pass false. Archetype 18 is written again after the loop with false, and since 18 is not 15 the panel and the map never clash. The engine table probably has 22 rects, so index 21 exists, but I should confirm which argument is the rect count.

Separately, the label positions have been listed in the order Africa, Asia, Europe, North America, Oceania, South America. The engine names its pieces North America, South America, Europe, Africa, Asia, Oceania, so I reorder the same coordinate pairs to that order. Each continent keeps its point. Only its slot moves, and the comment should say where the order comes from.

The session test should reach screen 141, press DOWN eight times, and read `GameEngine.animTick` as the scroll. It should assert that the scroll is above zero and below `barHeight`. That pins down both that the arrows move the map and that the movement is clamped by the art's size, not left unbounded.